The send-bid code in the request-bids screen casts the view model's preview email state to `PreviewEmailData` every time it reads the message post. If the state is already typed, that cast only adds noise and a crash path. It should read the value directly, matching the other corrective-action screens.

Right now, when a bid is sent, `fragment.viewModel.previewEmailData.value` is cast with `as PreviewEmailData` before `messagePost` is read. It is passed along with the selected carriers, tags, special instructions and loadboard flag. That cast throws if the value is null or of another type. It is also the only reason this file imports `PreviewEmailData`. The view model state is probably declared with the concrete non-null type now, so the cast is a no-op. Once I drop it, the import becomes unused and goes too.

I could switch to a safe `as?` with a fallback instead. But that would quietly send an empty or wrong message if the type ever drifted, so I would rather rely on the declared type. I still need to confirm in the view model that `previewEmailData` is non-null and typed as `PreviewEmailData`. If it is not, reading `.messagePost` directly will not compile.

The same clean-up applies to the popup setup and to the detention, late-shipment, edit-stops, assign-shipment and driver-info screens. Where a comment there describes the cast throwing, it should be removed or checked so it no longer claims that.

A test should pin down that sending a bid still passes the preview email's `messagePost` unchanged to the send call.